When a phrase is picked from the phrase dialog, its options are looked up through an older data holder that is being retired. Phrases should come from the one shared phrase store the rest of the app uses. Time-template phrases should still be formatted, and plain phrases inserted as written. The default-note lookup should move to the consolidated note preferences as well.

Right now the click handler takes the chosen text from `phrases[which]`. It finds the options string by calling `Holder.loadPhrases(activity)` and reading the `.first` map. That probably reparses the stored phrases on every pick, and it ties this listener to a holder that other code is moving away from. The new phrase manager keeps an ordered `LinkedHashMap` from text to a one-character flag string, loaded once and cached in a static instance. So I swap the lookup to `PhraseManager.getInstance(activity).phrases`. Going through the singleton, rather than rebuilding a map here, means edits saved elsewhere are seen as long as they go through that same instance. The existing check stays as it is: a non-null, non-empty options string whose first char is '1' gets timestamp formatting.

A phrase that is missing from the map still yields null and is inserted as plain text. The default-note index now comes from `NotePrefs.getDefaultNoteInt`, matching the other callers. I should check that no other code still calls the old holder or `NoteSettings`. Tests need to reset `PhraseManager.instance` between runs, and they should pin down three things. A time-template phrase inserts formatted text. A plain phrase replaces the selection verbatim. The default note gets `saveSucceeded` cleared.